When the welcome screen is paused, its blinking countdown keeps running for one more tick. A timer tick is still queued after onPause, and it can update or act on a screen that is no longer in front. Pausing should stop the countdown right away, with nothing left to fire afterward.

Right now the countdown in ActivityWelcome is a runnable, myThread, that reposts itself through myHandler.postDelayed every 500 ms as long as timerStopFlag is true. onPause only sets that flag to false. The flag is checked inside the runnable, so whatever is already queued still runs: the pending postDelayed of myThread, and probably any HANDLER_WHAT_TIMER message it has sent that the handler has not yet handled. That leaves at least one tick that runs after the pause. The comment above the repost even says the chain ends only "after the tick already pending".

The fix is for onPause to also call removeCallbacks(myThread) and removeMessages(HANDLER_WHAT_TIMER) on myHandler. Then nothing queued survives the pause. Keeping the flag as well still guards a tick that is already running on the UI thread. I will update the comment to match. A test should pause the activity partway through the countdown, advance the looper by more than 500 ms, and assert that the count no longer changes and the follow-up action never runs.